In the Snap3d-style fragments, a finger dragged across the first image view should move the photo, just as a drag on the touch view does. ShapeFragment7 in particular gives its first image view no touch handling, so a drag there does nothing and the photo stays put. Users expect the first image view to respond like the touch view, and like the other collage fragments already do. After a drag from the first image view's centre, every image view should show the moved photo, sharing one rendering. The tests should cover this for each fragment.

Today the drag test in Snap3dFragmentsTest drives only the touch view. It checks that the rendering is replaced, that every image view up to the last index in the entry shows that same bitmap, and that the old bitmap is recycled. The tap-and-pinch test already sends events through the whole layout at the first image view's centre, "as fingers would". No test sends a drag through that path.

The fix on the fragment side gives shapeImage1 a listener that tracks drag and pinch. It moves touchScreen by each move delta, scales it by the ratio of squared spans, and reports through callback. It returns false, so it does not consume the event. For this test I extend the drag test so that, after the touch-view drag, it sends DOWN, MOVE 100 pixels left, then UP through the fragment's root at the first image view's centre. The red/blue split should then sit back where it was. I pin this by reading pixels at (75, 150) and (225, 150) from the first image view's bitmap, and I check that the first and last image views still show the same bitmap. Going through root instead of calling the listener directly matters, because it proves the hit really lands on the first image view in the laid-out hierarchy.

The centre calculation is now needed in two tests, so I lift it into a small firstCentre helper. It takes the first image view's window location, subtracts the root's, and adds half the width and height. I use it in the tap/pinch test too. Calling it once for x and once for y is cheap and keeps the call sites short. The test name should also say it covers both starting points.

One edge case is ordering. The second drag runs right after the first, so it depends on the first drag's offset. It also depends on UP leaving the listener ready for a fresh DOWN. Alongside this, CollageFragmentsTest no longer needs to exclude ShapeFragment7 from its pinch list. I should probably check that FRAGMENTS here includes every fragment that now has a first-view listener.